The quote rank screen has two bugs. When it opens, the sort-direction icon on the preselected column does not match the order requested by the key_quote_rank_type argument. It shows whatever value sortOrder held before. Separately, on the fund list (business type 100), tapping a row can open the detail page for a different quote than the one tapped. Both should match what the user sees.

In the view setup, the code picks the active order column: valueOrderIcon for funds (businessType 100), otherwise ratioOrderIcon. It then calls setImageResource(getOrderIcon(sortOrder)). The line that derives sortOrder from descending (2 when true, ORDER_ASC otherwise) only runs after that block, so the icon is drawn from a stale or default value. The fix is to compute sortOrder first so the icon and any later ordering logic read the intended value. I'm moving the assignment rather than passing the descending-derived value straight into getOrderIcon, because sortOrder is the shared state and it has to be correct before anything reads it.

The row click handler indexes quotes.get(position). showQuotes stores the full response in this.quotes. For funds, though, setFundQuotes hands fundAdapter a filtered fundQuotes list. Adapter positions therefore refer to the filtered list while lookups hit the unfiltered one, and the wrong quote is routed to talladex://quote/detail. I'll have setFundQuotes assign this.quotes = fundQuotes after setItems, so quotes always mirrors the list the adapter holds. I'll also update the comments in the click handler and showQuotes to say this. The empty check in the click handler still guards an empty filtered list. Tests should check that the initial icon matches getOrderIcon for both values of descending, and that clicking position N on a fund list with filtered-out entries opens fundQuotes.get(N).